When copying a bundled resource into the app's cache fails partway, for example because the destination cannot be written or a read throws, the asset stream and the output file stream stay open. Every failure path should release both streams so a failed cache rebuild does not leak file handles.

Right now, in ResourcesCopier, once openAsset returns a stream I create the destination file, wrap a FileOutputStream in a BufferedOutputStream, and loop on read/write. Only after the loop ends normally do I flush and close bos and then close is. If createNewFile throws, the input stream leaks. If opening the FileOutputStream throws, which probably happens when something other than a folder sits where gbsres should be, the input stream leaks too. If read or write throws mid-copy, both streams leak. Cache rebuilds can now fail and get reported, so these paths really run.

I'll bind the already-open stream in an outer try-with-resources, which covers createNewFile. I'll open the output in a nested one, keeping the explicit flush. I'll leave the null branch and its debug log as they are. A test should pin down that a blocked destination makes the copy throw rather than half-succeed.